The course detail screen doesn't show anything. The request callback hands it a CustomerInfo object, but the screen's display code accepts only a CourseDetail. The screen should fill in course, teacher, open-class time, student and sign-in time from the object the request actually returns.

Right now the static showCourseDetail takes a CourseDetail and reads getCourse, getTeacher, getOpenClassTime, getStudent and getSignInTime. The callback, though, casts the response to CustomerInfo and calls activity.showCourse. So the screen's display path doesn't match the data the request produces. I'll change the parameter to CustomerInfo and have the callback call CourseDetailActi.showCourseDetail directly. Writing a second method, or converting CustomerInfo into a CourseDetail, would just add a hop with nothing to gain.

CustomerInfo's accessors are named differently. The course comes from getKey, the teacher from getRemark, the open-class time from getNote and the student from getName. getSignInTime keeps its name. This mapping is probably right, but I still need to check it against the service's response fields. The existing rule stays as it is: an empty value or the string "null" never overwrites what a view already shows. A test should feed a CustomerInfo with some fields null or "null" and confirm each view shows the right field, with the untouched views keeping their old text.